EnrollSubjectOption and the other generated schema interfaces look up their type by handle names that no longer match the compiled schema type system. Class initialization can fail, so none of the factories work. These types need to resolve against the current schema again.

Right now EnrollSubjectOption builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5`. It then asks for the handle "enrollsubjectoptionc163type". The compiled type system probably now publishes a different handle for this type, "enrollsubjectoptione889type". If so, resolveHandle fails during static initialization, and every use of the interface fails with it. The same mismatch shows up in SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, Date, GMonth, OTPDeliveryMethod, WirelessCarrier and the query and voice types. So the fix is to line all the handles up with the schema together, not to patch one file.

The system name itself stays the same. Only the handle suffixes move. I won't hand-pick a different lookup mechanism here. These handles have to match what the schema binary defines exactly, so copying the current names is the only real choice. The remaining generated interfaces still need to be checked for stale handles. A test should load each interface's `type` and create an instance through Factory, so that a stale handle shows up as an initialization error.